The demo screen tests leave some behaviour of the SDK demo unchecked. Nothing confirms that the login button stays hidden until the privacy dialog is accepted. Nothing shows that logging out restores the login screen, or that pressing back afterwards asks before exiting and that "继续游戏" keeps the app open. The daily bind-phone prompt counter is also untested: that it counts up to its configured limit, stops there, runs until the next local midnight, and starts again once that deadline has passed. I want tests covering these, so regressions in first launch, logout, or the daily reset get caught.

The launch helper in this test class builds `TestTwoActivity`, waits for the "同意" text, clicks it, and then waits for `R.id.ll_login_anim1` to appear. It never checks that the login button is hidden before the agreement is accepted. A demo that showed login immediately would still pass. I am adding one assertion before the click, while the dialog is up, that the login view is not shown. Placing it inside the helper means every test that uses it gets the check.

For logout, the existing tests cover log in, then back, then exit. None covers the path through `VeltarexPlatform.getInstance().veltarexLogout(demo)`. After logout I wait for the login button to come back, then assert that the logged-in views are all absent: the old-password row, the copy-QQ row and the create-role button. These stand in for stale UI left over from the logged-in state. Next I send a back key through `onKeyDown` with a real `KeyEvent` and assert it is consumed. I wait for "确定要退出游戏吗？", tap "继续游戏", and assert the activity is not finishing. The existing exit test covers the confirm branch of that dialog. This covers the cancel branch after a logout, which is where state bugs tend to hide.

The daily counter is driven through `SpHelperUtil` keys: `bind_phone_count` is the limit, `bind_phone_frequency` is the running count, and `bind_phone_time` is the deadline. I would rather observe it from outside by starting `TestActivity` repeatedly than call into the counter logic directly. The start-up path is what users hit, and it is probably what increments the count. With the limit set to 2, three starts should read 1, 2, 2, so the count climbs and then holds at the limit instead of overflowing.

The deadline has to be the next local midnight. I compute that from `System.currentTimeMillis()` with a `Calendar`: zero the hour, minute, second and millisecond, then add one day. I compare it exactly with the stored value. Timing is the edge case here. If the test ran across midnight, the expected and stored values could differ. That window is tiny, so I accept it rather than inject a clock.

For the reset, I store a deadline of `now - 1`, which is already past, and start the activity once more. The count should restart at 1, and the stored deadline should be recomputed to the same next midnight I captured earlier. Checking that the deadline is rewritten, and not merely that the count resets, pins down that a new day window is actually opened. The new assertions need imports for `KeyEvent`, `VeltarexPlatform` and `assertFalse`. No production code changes.